The contact details screen still depends on the old calling and messaging stack and on classes that the project reorganization has moved or retired. It refers to the old REST service package, the old settings manager, the old call screen and the old phone verification screen, so it no longer fits the rest of the app. Calls started from a contact, and the invite SMS, should go through the app's current calling service. Calls should open the current call screen, and logging out should lead to the current onboarding flow. Stored preferences should be unchanged.

Today ViewContactActivity imports NetworkService, NetworkTask and OnRequestCompletedListener from the RestService package and reads and writes preferences through SettingsManager. When a number button is tapped, it reads prefCountryCode, prefCountryISO and prefCountry, with defaults of 65, SG and Singapore, and builds a Nanu number from the first two. startCall sets the phonebook contact name on SipManager and then calls SipManager.call. showCallActivity opens CallActivity with FLAG_ACTIVITY_CLEAR_TOP. The invite SMS gets the user's own number from MessageService.accCfg. The logout branch clears the login and country prefs and then starts VerificationActivity with FLAG_ACTIVITY_NEW_TASK.

Those packages and classes have been reorganized. The REST classes are now under restservice, the listener is under interfaces, settings access is OldSettingsManager in preferences, the call screen is activities.CallActivityNew, onboarding starts at authenticator.OnBoardActivity1, and calling goes through utils.NanuService. The sibling fragments are moving the same way: DialPadFragment, HistoryListFragment and MoreListFragment switch to the same imports. This screen has to follow so that there is a single call path and a single settings entry point.

Most of the work is mechanical. Every static SettingsManager.getString or putString becomes the OldSettingsManager equivalent, with the same keys and defaults, and the instance setup with setMainContext stays as it is. I am not moving these reads to a new preferences API yet. The name OldSettingsManager suggests a transition layer, and keeping the same keys means existing users keep their stored country and contact list.

Calling changes more. startCall now just hands the number and the activity to NanuService.connectCall. The three dialog branches stop calling setNanuCallType and setNonNanuCallType. The distinction between the two calls then rests only on the number passed in: the ordinary call still prefixes "+", and the app-to-app call still uses the stored number without it. Whether connectCall tells the two apart that way needs a look. The contact name is also no longer set before dialing, so I need to check how the new call screen finds the name to show. For the invite SMS, the own-number lookup moves to NanuService.currentAccount.cfg.getIdUri(), still stripping "sip:" and splitting on "@". If no account is registered yet, currentAccount is probably null and this path would throw, so that also needs checking.

Other places have to stay consistent. showCallActivity targets CallActivityNew but keeps CLEAR_TOP. Logout still finishes the activity before starting the onboarding screen, so NEW_TASK stays. Any other remaining references to MessageService, SipManager or CallActivity in this file must go. The project-wide removal of the old classes is handled in the other files.

A test should cover several things. Tapping a contact number passes the number unchanged into makeValidNanuNumber with the stored country values, or with the Singapore defaults when nothing is stored. The non-Nanu branches dial "+" plus the number, and the Nanu branch dials the number as stored. The call screen launched is CallActivityNew with CLEAR_TOP. The invite SMS carries the account's number taken from the id URI. Logout empties prefPhoneNumber, prefPassword, prefCredits and the three country prefs, then lands on the onboarding activity.